When WeChat's response has no expires_in value, the cached JS ticket is treated as expiring after 3600 milliseconds instead of the intended hour. This forces near-constant refetches. The cached values may also be unreliably visible across threads. The ticket should stay cached for an hour and be read consistently by every thread.

Right now, when a ticket response comes back successfully, WeixinJsTicketLocalHolder records ticketStartTime with System.currentTimeMillis() and takes half of WeChat's expires_in, converted to milliseconds, as ticketExpireIn. The fallback for a missing expires_in is a bare 3600. That sits in a millisecond field, so the ticket goes stale after about 3.6 seconds, while the nearby comment talks about one hour. The fallback should be 3600*1000 so both branches use milliseconds. WeixinTokenLocalHolder has the same slip in tokenExpireIn, so I'm fixing it there too.

ticket, ticketStartTime and ticketExpireIn are written under ticketLock. The expiry check probably reads them outside the lock, but I still need to confirm that. Either way, I'll mark the three fields volatile so that an unsynchronized reader sees current values. This is lighter than making every read take the lock. A test should mock a response with a null expires_in and confirm the ticket is still considered valid a few seconds later.